The personal tab fragment and the profile-details activity each use a different presenter, and both implement UserDataView. Both screens show and edit the same user profile, so the logic is split across two places and can drift apart. They should share a single presenter.

MainPersonalFragment extends MvpFragment typed on MainPersonalPresenter and UserDataView, and its createPresenter3 builds a new MainPersonalPresenter. PersonalMaterialActivity does the same on the activity side with UserDataPresenter. Both implement UserDataView. I plan to point both at one presenter, UserSettingPresenter, instead of keeping two parallel ones. The other option the code offers is to make one screen reuse the other's presenter directly. MainPersonalPresenter sits in a client-side package and UserDataPresenter in a common one, so neither is a clean shared home. A neutral app.presenter class fits better. For each screen the work is the import, the generic type argument, and the factory method's return type and constructor.

UserSettingPresenter has to offer every call the fragment makes today: loading the profile, which the fragment caches into SpUtils, and anything the grids trigger. It also has to cover whatever the activity used from UserDataPresenter. I still need to check that each call matches. The old presenters may be deleted or left in place, and other references to them need a look. A test should confirm that both screens create UserSettingPresenter, that it attaches to UserDataView, and that the profile still loads and caches as before.